SplashActivity's location-settings check builds its client with the opaque `e_2.a` and `k_2.c` arguments, which say nothing about what they mean. The call should state plainly that it uses no API options and the default client settings. That makes it readable and consistent with the other screens.

Today SplashActivity builds a LocationSettingsClient with `LocationApis.API`, `e_2.a` and `k_2.c`. It then calls `checkLocationSettings` with a single-request LocationSettingsRequest. The two trailing arguments are unclear names imported from `com.google.android.gms.common.api`. Nothing at the call site says what they are. The meaning I intend is "no options for this API" and "default GoogleApi settings". So I'm switching to the descriptive `NoOptions.NO_OPTIONS` and `GoogleApiSettings.DEFAULT_SETTINGS` and swapping the imports to match.

This is a pure rename at the call site, and the constructor call should behave exactly as before. I'm doing the same substitution in CompassMapActivity, in its two FusedLocationClient constructions and its LocationSettingsClient construction, so every screen reads the same way. Any remaining reference to the old names in the project probably still needs a look before they go away. A check should pin down that the splash screen still runs the settings check and still reaches its completion listener, whether settings are satisfied or a resolvable exception comes back.